The handlers in the Information fragment compare message codes against bare numbers (2000, 1001, 2001) to tell success from request failure from data failure. Nothing in that file says what these numbers mean. If the service or HTTP layers ever renumber their result codes, these handlers will quietly fall through without any warning. The refresh and load-more handlers should take their result codes from the names the service and HTTP layers already define. They should behave exactly as they do today, so a reader can see which outcome each branch handles.

Right now the fragment has two Handlers, one for refresh and one for load-more, and each switches on msg.what against the literals 2000, 1001 and 2001. On refresh, a 2000 with a non-null payload replaces mDatas and updates the list. A null payload is handled as no information, and refreshComplete always runs. On load-more, a 2000 appends the page if the payload is non-null and then calls loadMoreComplete. In both handlers, 1001 and 2001 toast msg.obj.toString() and stop the indicator. The code only works because these numbers happen to match whatever the service layer and the HTTP client send.

The root issue is duplicated magic numbers, not a logic bug. I'll use BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE in place of the literals. The first two go for the service-level outcomes and REQUEST_FAILURE for the transport-level one. That means importing BaseServices and AsyncHttpClient. Defining private constants in this fragment would just create a second copy that can drift, so I'll reference the owners. Case labels must be compile-time constants, so I need to confirm these fields are static final primitives. If they aren't, the switch won't compile. I also need to check that their values really are 2000, 2001 and 1001, because any mismatch would change behaviour.

InformationsFragment has the same literal codes in its refresh and load-more handlers, so I'll switch it over to the same names at the same time. Its branch logic stays as it is. I'll leave the existing comments that mention 1001 and 2001 alone. They still describe the numeric codes, although a reader now has to map them to the names.

The failure branches still call msg.obj.toString() without a null check. That is unchanged, and the callers must keep sending a non-null payload. For testing, I'd send Messages with each named code to both handlers. Refresh success with a list should replace the data and call refreshComplete. A null payload should take the empty path. Both failure codes should toast and stop the indicator. Load-more success should append, and the failure codes should call loadMoreComplete. The tests should also confirm the constants still equal the values the services actually send.